Pages such as IM, live rooms and guard web pages need to ask the gift UI service to play gift and guard animations into a view of their page. Today the service offers no way to request this. Callers need that entry point now so they can be wired up, even though the animation data arrives later with the revenue broadcasts.

The gift UI service interface today covers finding and sending gifts, but there is no call for playing the SVGA animations (gifts, guards) in a page. I am adding playSvga to the interface, taking the page's Context, an SVGAData describing where the animations come from (IM, LIVE or GUARD_WEB, IM by default), and the target view id. The implementation in GiftUIService also needs the android.content.Context import.

The real animation source is the revenue broadcasts, which are not written yet. So rather than inventing a fake queue or player, GiftUIService only logs through log.Logger with the source and target. This keeps callers compiling and traceable, and I leave a comment saying where the animations will come from. Nothing else in the class changes. A test should pin down that playSvga runs without throwing for each From value. It should also check that SVGAData defaults to IM and that setFrom is reflected by getFrom.